The OTA test calls `OtaViewModel.load` directly, but the firmware update screen fetches the installed and newest versions through its own startup block. The test should run exactly what the screen runs on entry, so it fails whenever that path breaks.

Right now `otaShowsVersionsUpgradesAndWaitsForTheReboot` builds an `OtaViewModel` and calls `vm.load(imei)`. It then settles until `uiState` has a non-empty `currentVersion` and `newVersion`, and asserts "1.0.0" and "1.0.1". `FirmwareUpdateScreen` is moving its `LaunchedEffect(imei)` body to `CoroutineTask(viewModel, imei, null, 21)`, cast to `suspend CoroutineScope.() -> Unit`. After that move, `load` is probably no longer what the screen relies on, and a test that keeps calling it would check the wrong entry point.

I'll build the same kind-21 task in the test, apply the same cast, and invoke it inside `runBlocking`, passing that scope as the receiver. That needs the `kotlinx.coroutines.CoroutineScope` import. The body may still hand its work off to `viewModelScope` instead of finishing before `runBlocking` returns, so I'm keeping the existing `settle` wait. The version assertions, followed by the upgrade and reboot steps, are what the test should continue to hold fixed.